The cancel-order reason screen refers to its layout, views, reason icons and dialog strings by raw integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently point the screen at the wrong layout, view, drawable or string, or make it crash on open. The screen should refer to every resource by name, so that it keeps working as resources change and readers can tell what each reference means. Behaviour must stay the same: the same layout, views, icons per reason key, and dialog texts.

Today `CancelOrderReasonActivity.onCreate` inflates its layout from a bare integer. It then looks up the back button, progress frame, recycler and two text views with `ViewFinder.findChildViewById`, using more bare integers. A local `missingView` throws a `NullPointerException` naming the resource when a view is absent. The reason list maps icon keys such as "trolley", "calendar", "pin", "home", "alarm", "coins", "other" and "car_qws" to drawable integers. A reason with bit 1 set in its options always gets the "other" drawable, and an unknown key gets null. The reason dialog is built once, through `TypedWrapper`, from four string integers.

These integers are whatever the resource compiler assigned on one build. They are not stable. Any new string, drawable or id reorders the table, and this screen would then inflate another layout or show the wrong icon or text, with no compile error. The fix is to use the generated `R` constants, which requires importing `ru.seltetia.cydera.R` into the file. That is the only new import. Sibling screens such as `CancelOrderActivity`, `OrderOptionsFragment` and `MainActivity` are getting the same treatment, so this file should follow the same style.

The key rule is that each literal must be replaced by the constant that currently carries exactly that value, even where the name looks odd for its use. The back button resolves to `R.id.image_view`. The progress frame resolves to `R.id.chat_progress`. The recycler resolves to `R.id.recycler_view`, the same id `OrderOptionsFragment` uses. The two text lookups become `R.id.subtitle` and `R.id.title`. These names are clearly shared across layouts, so I should not invent screen-specific ids. Renaming ids in XML would also be a wider change with its own risks. The drawables map cleanly to the `ic_cancel_order_reason_*` family, and both the bit-1 branch and the "other" key keep resolving to `ic_cancel_order_reason_other`.

The dialog strings need the most care. The button text becomes `R.string.cancel_reason_button` and the hint becomes `R.string.cancel_reason_hint`. The value passed to `setNegativeButton` resolves to `R.string.action_send`. The value passed to `TypedWrapper.setTitleFromResource` resolves to `R.string.action_back`. Those two pairings read strangely, but this task is meant to keep behaviour unchanged. So I keep whatever the current values resolve to and do not reshuffle them here. Whether the builder's method names match what they actually set probably deserves its own look later.

Edge cases are few, because the logic does not change. `missingView` still reports through `getResourceName`. The `FabGroup(2, root, backButton, progress, recycler)` construction, the `ActionRunner(this, 10)` callback and the reuse of `cancelDialog` all stay as they are. The main risk is a wrong mapping from number to name. The compiler will not catch it, because both sides are plain `Int`. So I should check every pair against the current generated `R` values before swapping them.

A test should launch the activity and confirm that inflation succeeds, which shows that every required view id resolves in the layout. It should also check that each icon key maps to the expected drawable, that a bit-1 reason shows the "other" icon, and that an unknown key yields no icon. Finally, the first `ShowReasonDialogEvent` should show the same title, hint and button texts as before, and a second event should reuse the same dialog.